The alerts manager screen crashes or misbehaves when it opens without an alert source type in its page data. It also crashes when the content service returns a header group that lacks the entry for the current source. The product chooser shown inside the alerts screen is also hosted by the wrong fragment manager, so it does not live and die with the alerts screen. The screen should open cleanly with no source type, skip the header when its content is missing, and keep the chooser scoped to the alerts fragment.

When page data exists, the fragment reads alertSourceType from the page data's other data under ALERT_SOURCE_TYPE. It passes that value straight to setGoToTagBySourceId, even though the very next block treats a null alertSourceType as a normal case and wires up an AlertButtonClickListener for it. The method that calls goToCurrentDetailFragment also calls setAlertPageTitle at its end without any check. Both calls probably use the source type in a switch or lookup, so a null value most likely throws. I'll call each of them only when alertSourceType is non-null. The no-source path then simply skips them, and the page title is left to whatever that path sets.

The header code has the same weakness. For Account, Generic and Business it calls getContentWithID with a specific UmbracoEnum key and calls getValueAsHtml on the result right away. If the content list is not empty but lacks that key, getContentWithID probably returns null and the screen crashes. I'll keep the matched ResponseContent.ResponseContentResult in a local variable and read its HTML only when it is non-null. That leaves headerContent empty, and the existing StringUtils2.isNotEmpty check then keeps the header hidden, which fits the comment that other sources leave it hidden. A missing entry and an unsupported source end up in the same state. This header block still switches on alertSourceType, so I need to check that it is only reached with a non-null type. A switch on a null enum would still throw there.

The product chooser is replaced into R.id.chooser_frame, a container inside this fragment's own layout. Using getFragmentManager places the chooser in the parent's manager, which ties its lifecycle and back stack to the host rather than to this fragment. It probably also fails or leaks when this fragment is removed. getChildFragmentManager is the correct owner for a nested container. I'll keep the existing null check even though the child manager is never null.

Tests should cover three cases. First, opening the fragment with page data whose other data has no ALERT_SOURCE_TYPE, which must not throw and must still show the button-listener path. Second, resuming that same fragment, so the title step is skipped without error. Third, a content group response missing the TRANSACTIONS_ALERTS entry for an Account source, which should leave the header hidden. A further check should confirm the chooser is attached to the child fragment manager.